The transfer balance screen refers to several names that do not line up with the APIs the rest of the app uses. Its image loading, confirmation dialogs and list layout call go through short, unclear identifiers. It formats numbers with a locale constant and calls a confirm-dialog helper under names the sibling borrow and repay screens do not use. It also gates the EUR/USD "_w" icons on a wallet flag rather than the white-label flag. The screen should build cleanly against the real Glide, MaterialDialogs and RecyclerView APIs and the shared app helpers. Its behaviour should stay the same, with white-label accounts getting the right icons.

Right now TransferBalanceActivity loads coin icons and the loading animation through a class imported as c_2, with calls like r(context).s(url).k(view) and s(this).o().q(R.raw.loading).k(view). Its two confirmation dialogs pass an anonymous f_2.m_2 whose method a(f_2, b_2) runs the presenter action. In both places where the balances list is built, the LinearLayoutManager gets B1(true). These names are unclear and do not say what they do. The sibling screens I am touching alongside this one (RepayBalanceFragment, BorrowBalanceFragment, PumpRDFragment) are moving to the plain library names. This screen should match them so it reads and builds the same way.

The mapping follows from how each call is used. The icon chain takes a context, a URL string and a target ImageView, so it becomes Glide.with(context).load(url).into(mCurrencyIcon). The loading chain has an extra step before taking a raw resource, and it becomes Glide.with(this).asGif().load(R.raw.loading).into(mLoadingImage), which is what BorrowBalanceFragment now does. The dialog callback is a two-argument click handler on a dialog and a button action, so it becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The layout-manager call sits right before setHasFixedSize, so it becomes setAutoMeasureEnabled(true), the same as in BorrowBalanceFragment.

Some app-level names also have to change. Number formatting in showBalance and in the units field uses AppLocale.LOCALE, and the sibling fragments now use AppLocale.locale, so both places switch to that. The Javadoc on showBalance mentions the locale, so its wording has to change with it. The dialogs call DialogUtils.showConfirm, and I am moving them to showConfirmDialog. I still need to check that this helper takes context, title, message and callback in that order. The icon-key branch for EUR and USD checks isWalletEnabled(). PumpRDFragment is moving the same "_w" icon selection onto isWhiteLabel(), so using isWhiteLabel() here keeps the rule the same on every screen. I keep the equalsIgnoreCase comparisons as they are. The comment notes the symbol is already lowercase, and only the case-insensitive check lets "eur" and "usd" match.

I am not changing behaviour anywhere else. A null or empty icon URL still hides mCurrencyIcon, so an old coin's icon does not linger. The balance is still set to 8 decimal places with HALF_DOWN, then formatted with rounding DOWN and the "#.########" pattern, so trailing zeros and a lone separator drop. The units path still sits inside its try block. The loading GIF still starts only when mLoadingView is not null. Both dialog callbacks still call presenter.createAccount(currency) or presenter.confirm() only when the button is clicked, not when the dialog opens.

Other places still need a look. Any remaining callers of AppLocale.LOCALE, DialogUtils.showConfirm or isWalletEnabled elsewhere in the project must either move too or keep working. The build must actually pull in Glide and MaterialDialogs under the imported packages.

A test should check that a white-label account with a lowercase "eur" or "usd" symbol resolves to "eur_w" or "usd_w", and that other accounts and symbols are left alone. It should check that an empty icon URL leaves the icon GONE. It should check that a balance such as 2.00000000 shows as "2" in the app locale. And it should check that the presenter is called only from the dialog's positive click.